Every tabbed activity keeps its pager adapter in a field named myFragmentPagerAdapter, yet the field's type is MyTabLayoutPagerAdapter. Because the name points to the framework's FragmentPagerAdapter, readers are misled about which adapter class is actually in use. The field should be named after its real type, consistently across all the tab screens, and behaviour should stay exactly the same.

In PropertyListActivity, the setup code calls addTab and addFragment, then builds a MyTabLayoutPagerAdapter from getFragmentManager(), the activity, mFragmentList and list. It stores the adapter in myFragmentPagerAdapter, sets it on profileViewpager, calls profileTabs.setupWithViewPager(profileViewpager, true), and then calls setTabsFromPagerAdapter. The only problem is the name. It suggests a FragmentPagerAdapter, so anyone reading the code may look for the wrong class. I will rename the field to myTabLayoutPagerAdapter. I am not retyping it, because the custom adapter is the one that takes the titles list.

The field is private, so the rename only touches the declaration and its three uses in this class. The same field and the same setup sequence appear in CarTakeInventoryActivity, EventCheckActivity, EventAllocateActivity, AssetsManageActivity, SumRepairAndMaintainActivity, AssetsInvestigationCarActivity and EventManageActivity, and I will rename it in each of those too so the screens stay uniform. Nothing outside these classes can reference a private field. I will not change any runtime behaviour, so no new test is needed. Compiling and opening each tabbed screen should confirm that the tabs and pages still line up.